The MonitoringScreenTest and ReportPickersScreenTest each keep their own private copy of the same helper that collects the texts of a view's TextViews. That duplication should go: both tests should share one definition, so the behaviour lives in one place and other screen tests can reuse it.

Today the monitoring screen test has a private texts(view) that returns a TextView's text as a one-item list. It recurses through a ViewGroup's children in child order and returns an empty list for any other view. The report pickers test carries an identical private copy. Keeping per-test copies invites drift, and the next screen test would probably add a third. The natural shared home is the AppStart file in com.jalberix.bravaro.presentation, which the tests already import for the start harness. I'll add texts there as a top-level function so tests can import it by name. A base test class would force inheritance on tests that only need a helper.

That file then needs the View, ViewGroup and TextView imports. Each test drops its private copy and imports com.jalberix.bravaro.presentation.texts. The behaviour must stay exactly the same: same order, and only TextView texts. Any View or ViewGroup imports still used elsewhere in the monitoring test should stay. The existing assertions in both tests already exercise the helper, so they should pass unchanged.